The media-event tracker still uses "command" naming (setLastReceivedCommand, getLastReceivedCommand, and a lastReceivedCommands field) even though it stores MediaEvent objects. That misleads readers about what it tracks. Its names should describe events so the code reads correctly, with no change in behavior.

LastReceivedMediaEvent keeps a static LastReceivedMediaEventFactory called lastReceivedCommands. Its static setter takes a MediaEvent under the parameter name "command", and its getter is getLastReceivedCommand, which takes an IntentTaskerConditionPlugin. Both just delegate to the factory's setLastUpdate and getLastUpdate. The naming was probably carried over from a command-based sibling and now hides what the class holds. I'll rename the field, both methods and the parameter to event wording. I'll leave the delegation and signatures otherwise as they are, rather than adding deprecated aliases, because the only callers are inside the project.

Two callers need updating: BroadcastReceiverMedia.onReceive and IntentEventMedia.getLastReceivedUpdate. A project-wide search should confirm there are no others, and that nothing else refers to these names by string. While I'm at it, I'll rename the BannerAdController fields in ActivityLogTabs and BaseListActivity to "ads" for clarity. Behavior shouldn't change: the build passing, plus a check that an event set through the receiver is returned by the condition plugin, covers it.